The Battery serializer class, like its siblings, imports and calls names such as e9.Serializer, g9.Descriptor, h9.CompositeDecoder, i9.PluginGeneratedDescriptor and t8.Checks. Their meaning is unclear, and they probably don't match the kotlinx.serialization and Kotlin runtime libraries the project builds against, so these classes are hard to read and likely won't compile or link. I want them written against the real library types and methods. Encoding and decoding must behave exactly as now: same field indices, same required-field mask, same descriptor name.

Battery has four nullable fields: chargePercent, icon, lowBatteryWarning and present. All four are required. The synthetic constructor checks `15 != (seen & 15)` and reports any missing bits against the serializer's descriptor. writeSelf writes indices 0 to 3 as nullable elements. deserialize has two paths. When the input is sequential, it reads all four elements in order and sets the mask to 15 directly. Otherwise it loops on the next element index until it gets -1, ORs in 1, 2, 4 or 8 per case, and throws on an unknown index. The descriptor is built in the static block with four addElement calls, each marked non-optional.

The logic is sound. The problem is the vocabulary. Every type and call goes through short packages (e9, f9, g9, h9, i9, t8) under names like Serializer, Descriptor, begin, end, nextIndex, decodeNullable, throwMissing and Checks.checkParameterNotNull. It's unclear what these refer to, and they probably don't resolve against the kotlinx.serialization artifacts on the classpath. Each one needs to map to its actual counterpart:
- KSerializer
- SerialDescriptor
- beginStructure and endStructure
- decodeElementIndex
- decodeSequentially
- encodeNullableSerializableElement and decodeNullableSerializableElement
- PluginExceptionsKt.throwMissingFieldException
- PluginGeneratedSerialDescriptor
- Intrinsics.areEqual and checkNotNullParameter
- DefaultConstructorMarker

I'll do a straight one-to-one rename in place. The alternative the code suggests would be a thin alias layer: small e9/g9/h9 classes that forward to the library. That would keep these files untouched, but it leaves the unclear names in every class and adds a layer to maintain. It could also drift from the library's real contracts. Renaming keeps each class readable on its own terms.

A few mappings need care because the Kotlin-to-JVM shape leaks into them:
- BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, since `.nullable` is an extension property and compiles to a getter on the file facade.
The interface default for typeParametersSerializers is reached through GeneratedSerializer.DefaultImpls rather than GeneratedSerializer.GeneratedSerializerDefaults.
- The casts to KSerializer stay as they are.
- Nothing about ordering changes. The element indices, the bit values 1, 2, 4 and 8, the mask 15, the false optional flags and the serial name string in the PluginGeneratedSerialDescriptor constructor all stay the same. Changing the serial name would alter the descriptor's identity.
- The comment above the unordered loop still mentions decodeNullable. I'll leave it unless I'm touching it anyway.

The same rename has to happen everywhere these packages appear, or the build stays broken. Camera2 needs it, and there its primitive writes become encodeStringElement, encodeBooleanElement and encodeIntElement. CameraData needs it, including its static KSerializer array around ArrayListSerializer and CameraObject.Serializer. LoginResponse in app.auth uses yet another set of short package names (builtins, serialization, descriptors, encoding, plugin, runtime) and needs the same treatment. Other serializer classes probably use the same pattern, so I still need to search the project for any remaining references to those packages.

Tests should pin down that behavior is unchanged:
- A Battery with all four fields set round-trips through a JSON format.
- A Battery with all four fields explicitly null also round-trips, since null values are allowed and must be present.
- Omitting any one key fails with a missing-field error, because the mask check demands all four bits.
- Keys in a shuffled order decode correctly through the unordered path.
- The descriptor reports four non-optional elements under the expected serial name.

Equivalent checks for Camera2, CameraData and LoginResponse would confirm the rename held across the set.